The game repair worker can crash when a remote file entry can't be turned into file info, and it can also hang forever if the user resets while the worker is about to wait for confirmation. Repair should skip unparseable entries and never block after a reset.

Right now the loop over remoteFiles calls FileInfo.fromData and then Objects.requireNonNull on the result, so a single entry that fromData rejects with null throws and kills the whole repair run. A bad entry should not abort the others. Skipping it with continue keeps the rest of the files processing, and I will not try to repair data I can't interpret. The later needsUpdate check and log line already assume a non-null fileInfo, so continuing before them is enough.

The second problem is in the confirmation wait. The worker enters synchronized(lock) and calls lock.wait() unconditionally. If reset() clears running and notifies before the worker reaches wait, that notification is lost and the thread blocks forever. Checking running.get() inside the synchronized block before waiting closes that window, assuming reset() probably flips running under the same lock; that still needs a look. A test should reset before the wait point and assert the worker finishes, and feed a null-producing entry and assert other files still process.